Throughout the app, network calls through MyNetworkRequest pass the HTTP method as a bare integer, 1 or 0. A reader has to remember, or trust a scattered comment, that 1 means POST and 0 means GET. In the referral level detail fragment, both the level lookup and the next-level lookup do this. Each call site should say which method it uses in words, so the code is easier to read and harder to get wrong.

The two requests in ReferralLevelDetailFragment build a JSONObject with "levelid" for the level detail call, or "seqno" for the next-level call, and then create a MyNetworkRequest with the literal 1. Elsewhere a few call sites carry comments like "request method 1 = POST", which shows the number is not self-explanatory. The value is probably passed straight through to Volley, where Request.Method.POST is 1 and GET is 0. Using Volley's own constants therefore keeps the request identical while making the intent visible. I prefer that over a local constant or an enum inside MyNetworkRequest, because it adds nothing new and matches what the request layer most likely consumes. It is still worth confirming that MyNetworkRequest hands the int to Volley unchanged.

The change is purely textual. These endpoints keep sending POST with the same body, the progress dialog and JSONException handling stay as they are, and the fragment needs an import of com.android.volley.Request. The same swap belongs in every other caller, including the GET ones such as the Paytm unlink and prime tickets calls, and the now-redundant "method 1 = POST" comments should go. No behaviour changes, so a test only needs to pin down that these two requests still go out as POST with the expected JSON payload.